The screen listing people who applied to a university (ViewYocketersApplied) is only checked for one response. Another university's admits/rejects response, with score fields such as CGPA and TOEFL, also needs to show correctly. It should display the applicant's name and scores and never print the literal text "null" where a value is missing.

Today the test opens ViewYocketersApplied with a single intent: a statusText of "Admit" and Westbrook Institute of Technology. It checks that "Asha Rao" and "MS in Computer Science" appear. Nothing covers a response that carries test scores, or one where some fields are absent. When a field is absent, the adapter probably concatenates the value straight into a label, so the screen can end up reading "null". I want a second case for Lakeshore University that pins this down.

I'll reuse the same intent and overwrite only "url", pointing it at Urls.BASE_URL plus the find-admits-rejects path for lakeshore-university page 2, and "univ_name". Then I launch the activity again. The assertion requires "Ananya Ghosh", "CGPA" and "TOEFL" to appear, and "null" to be absent. The fixture for that path and any fix to the rendering may still need adding elsewhere.